The notification setup in AlarmAssistService calls the builder through single-letter methods such as a, b, c and d, so nobody can tell what the notification does. It should use the builder's normal, readable setter names and keep the same notification behaviour.

The notification method builds an ongoing notification with a content intent opening activityClass, the status-bar icon, the app_not_remind text, no sound, the ticker "Drink", priority 2, the current time, and an alert-once flag. It does all of this through calls like a(pendingIntent), b(icon), c(true), c("Drink"), a(2), a(long), d(true) and a(). The meaning depends only on the argument type and position, and a and c are overloaded. That makes the code hard to review and easy to break. I am mapping each call to its real setter: setContentIntent, setSmallIcon, setContentText, setOngoing, setTicker, setPriority, setWhen, setOnlyAlertOnce and build. setSound(null) stays as it is.

The builder is probably NotificationCompat.Builder, but I should check that it really exposes these names. The same block in AlarmForegroundService and the builder code in DrinkNotifier need the same renaming. In DrinkNotifier I must map a(boolean) and c(boolean) carefully, because one boolean call means auto-cancel and the other means ongoing. A test should build the notification and check that it is ongoing and alert-once, that the ticker is "Drink", that the priority is 2, and that the content intent and text are present.